Several test classes each keep their own private helper for reading a value from the Firebase database, and some also keep one for reading the text of the snackbar an activity shows. The copies have drifted apart: PhotosTest reads through the controller's DatabaseReference fields, while others take string paths. One shared way to read a database path and a snackbar's text is wanted, so tests stay short and behave the same everywhere.

FilmTest holds a private read(String path) that attaches a single-value listener, stores snapshot.getValue() into a one-element array, calls AppDriver.idle() so the callback runs, and returns what was captured. LocationsTest calls a db(...) and a snackbar(...) of its own, and PhotosTest calls a read(...) that takes a DatabaseReference built from App.getInstance().fc.refImages, refUsers and refLocations. I plan to move the string-path form into AppDriver next to idle(), because it already owns the Looper-driven waiting, and to add a snackbar(Activity) there as well. That method idles, looks up R.id.snackbar_text in the window's decor view, and returns null when no snackbar is showing.

I am choosing plain string paths over DatabaseReference because they keep the tests from depending on the controller's fields and because they match how most call sites already read. onCancelled does nothing, so a failed or absent read returns null, and assertNull on a removed favourite depends on that. Each test class then drops its private copy and the Firebase database imports it no longer needs. The tests already in place serve as the check: same values, same snackbar strings, same nulls.